In the commodity publishing dialog, paging misbehaves. Running a query lands on whatever page the page box suggests instead of the first page, and any non-numeric text in that box makes the query, the previous and next buttons, and Enter throw. Enter also jumps to any typed number, even beyond the last page. The wanted behaviour: a query always starts at page one, Enter goes to the typed page but stays within the real page range, non-numbers fall back to page one, and the box shows the page actually loaded. Also, the "check all" header should stop building a fresh viewer on every click.

All the paging code in this dialog reads the page box with Integer.parseInt on the trimmed text. In initData, which runs after query(), the index is the typed number minus one when that is above zero, and 1 otherwise. So a query with "3" in the box loads page 2, and "1" or "2" loads page 1. The previous button uses the same formula. The next button adds one and caps at po.getPageCount(). The Enter handler passes the parsed number straight to setPageIndex with no bounds. Any text that is not a plain integer throws NumberFormatException in all four places.

The query step is the most plainly wrong. A new search changes the result set, so the page the user was on has no meaning for it. It should always show page 1. I will set the index to 1 there and drop the parse completely. That also removes the exception from the query path. The test expects the box to read "1" after initData. Something probably refreshes pageText from the pager after loading, but I need to check that.

For the buttons I keep the existing arithmetic and only make the parse tolerant. I use NumberUtils.toInt from commons-lang with a default of 1, since the class already imports StringUtils from that library. For prev, garbage becomes 1, and 1 − 1 is not above zero, so it stays on page 1. For next, garbage becomes 1 and moves to page 2, or to the page count if that is smaller. I considered wrapping each parse in a try/catch, but one call that supplies a default is shorter and behaves the same in every handler.

Enter gets the same tolerant parse and also a clamp: Math.max(1, Math.min(typed, po.getPageCount())). Putting max on the outside means an empty result with a page count of 0 still yields 1 rather than 0. After loading, I write the chosen index back into pageText. Otherwise the box would still show "9" while page 2 is displayed, and the next click on prev or next would compute from the wrong number. The promotions dialog has the same paging code and gets the same treatment, so the two dialogs keep matching behaviour.

Separately, the "check all" column header creates a new CheckboxTableViewer around tableViewer.getTable() on every click. Each construction probably hooks the table again, so repeated clicks pile up wrappers. I will create the viewer once, as a final local next to the column setup, and have the listener reuse it. The toggle logic stays as it is: check every row unless all are already checked, in which case clear them. The ctv null check becomes redundant but does no harm.

The test should load more than ten in-stock items so there are two pages. It should then put "3" in the page box, call initData, and expect "1". Next it should type "9", fire an SWT.KeyUp event with keyCode SWT.CR, and expect the box to read "2". Typing "abc" and pressing Enter should give "1". Each step should also check that the table still has rows, which shows that no exception interrupted loading and that a real page was fetched.